HomeFragment's app grid is hard to read. Most entries refer to their target activities by short class name, but the later ones (fee query, inpatient daily list, the four health calculators, visit evaluation and immunization appointment) spell out full package paths inline. The calculator entries repeat the same long path twice per line. The result is lines that are very long and hard to scan, and that differ in style from their neighbours. I'd like these entries tidied so they match the rest of the list. The home screen's behaviour must not change at all: same tiles, same order, same targets and extras.

The method that fills appLayout adds one tile per feature with createAppView(title, info, icon, intent, laywidth). The earlier entries, such as MonYDActivity, QueueActivity and MyRecordActivity, use plain class names backed by imports at the top of the file. The last run of entries builds its Intents with fully qualified names instead. These are FeeQueryHosActivity, onedaylist.HosListActivity, healthtools.CalculateActivity, appoint.pub.PubAppointSatisfiedActivity and appoint.implement.ImplementAppointActivity. The CalculateActivity lines are the worst case: each names the class once for the Intent and again for the TYPE_INS, TYPE_PREGNANT, TYPE_BODY or TYPE_WAIST constant passed as the "type" extra.

Nothing is functionally broken. This is a readability and consistency problem, probably from entries being added quickly without touching the import block. The fix is to add imports for those five classes and shorten each reference to its simple name. I'm choosing this over extracting a helper, for example a small method that builds a CalculateActivity intent from a type. The existing list is a flat sequence of addView calls, and a helper would add indirection for four lines. Plain imports make the new entries look exactly like the old ones, which is what was asked.

Before shortening, I have to check for simple-name clashes. HosListActivity is a fairly generic name, and FeeQueryHosActivity sits next to the already imported FeeQueryRecordActivity. I need to confirm that no other import in the file, and no class in the fragment's own package, has the simple name HosListActivity, FeeQueryHosActivity, CalculateActivity, PubAppointSatisfiedActivity or ImplementAppointActivity. If one did, the compiler would reject the import or resolve a name to the wrong class. That would be a silent behaviour change for an Intent target, so this check is the main risk. The import list I can see has no duplicates of these names. I should still run a compile, because wildcard or same-package classes are the probable source of surprise. I'll insert each import in alphabetical position among the existing com.dallavan.community.pub.activity.app imports so the block stays ordered.

Everything else has to stay exactly as it is. That covers the titles, subtitle strings, drawables (ic_zxzf, ic_bgcx, ic_jkda, ic_yygh), tile order, the laywidth argument, and the "type" extra key with its constant values. No other file needs to change, since the referenced activities and constants already exist and are already reachable by their full names. The manifest is untouched because no activity is added or renamed.

There are few edge cases, because this is a purely syntactic rewrite. The one to watch is that each calculator tile keeps its own constant. Collapsing four near-identical lines makes it easy to pair TYPE_BODY with the wrong title, so I'll check each title against its constant: 日胰岛素计算 with TYPE_INS, 预产期计算 with TYPE_PREGNANT, 体质指数计算 with TYPE_BODY, and 腰臀比计算 with TYPE_WAIST.

Verification is mostly the build succeeding. A lightweight instrumentation or Robolectric check could still pin behaviour down. It would inflate HomeFragment, click each of the affected tiles, and assert that the started Intent's component is the expected activity class. For the four calculator tiles it would also assert the exact "type" extra. That guards against a wrong import resolution or a swapped constant, the only realistic ways this tidy-up could alter what users see.